App list rows show the app's name and size but no icon. Each row should display the app's icon in its icon slot. The icon should load without blocking the main thread, so that scrolling a long list stays smooth.

Right now AppItemPresenter's bind fills the size text through ValueFormatter.formatSize. It then sets a ViewClickListener with code 2, which marks a plain app row. Nothing in AppItemPresenter writes to R.id.app_list_item_icon. Calling AppInfo.loadIcon is a suspend call, so it cannot run directly inside the synchronous bind. I am adding a private suspend helper, bindAppDetails, that takes the presenter explicitly and sets the drawable on the row's ImageView. It probably has to be started from the presenter's coroutine scope, in the way GameItemPresenter launches bindGameItemState. I still need to check where that launch goes.

The sibling presenters get matching helpers: AppManagerItemPresenter, GameAddPresenter and GameItemPresenter. This keeps icon loading consistent across rows. Recycled rows still need a look, because a slow load could finish after the view has been rebound to another app. A test should confirm that the icon slot receives the drawable for the bound AppInfo.